When the select-all option screen resumes, it refreshes its option list through its own inline copy of the loading logic instead of the screen's normal loading routine. The two can drift apart, and the list shown after a resume may differ from the first load. On resume, the list should be rebuilt exactly as the normal load builds it.

Right now onResume starts a thread that calls getOptionList on the QQ HQ data with contractId, marketId, expiryDate and optionType. The thread passes the result to mHandler as UPDATE_UI. The handler clears displayList and refills it only when msg.obj is non-null, then calls notifyDataSetChanged. This repeats what loadOptions does, judging by the existing comment that the null case matches loadOptions. It also means the data manager is read off the main thread. Any extra work loadOptions does, or comes to do, is probably skipped on resume.

I'll have the handler call loadOptions in the UPDATE_UI case and let the thread just post an empty UPDATE_UI message. The list is then filled on the main thread through a single path. Keeping the post from the thread is the least intrusive option. Posting straight from onResume would also work, and it would not change when the refresh runs relative to the rest of onResume. I still need to confirm that loadOptions leaves the rows unchanged on a null list, and that it does not notify the adapter itself, which would cause a second refresh. optionAdapter stays non-null because initView builds it first. A test should check that, after resume, displayList matches what loadOptions produces, that a null list keeps the existing rows, and that the adapter gets notified.